Several listing-details tracking calls send the wrong events. The request-tour-times click and the rental popularity messaging click nest an impression inside the click. Talk-to-Redfin sends an impression, not a click. The "I own" CTA sends its partner flag under the rental id key. Analytics should get clean, correctly labelled click events.

In ListingDetailsTracker, the request-tour-times handler and onRentalPopularityMessagingClick both call trackingController.trackClick with a builder that does nothing but call trackImpression. The section, target and rental id all go to that inner impression, and the outer click carries no data. trackTalkToRedfinClicked uses trackImpression even though it reports a click. The "i_own_cta" event puts isPartner.toString() under Details.RENTAL_ID_KEY, so a boolean turns up where a rental id is expected. These look like copy-paste slips.

The fix is to move the section, target and params calls directly into the trackClick builder and drop the nested impressions. Talk-to-Redfin should switch to trackClick, and the partner flag should go under its own "is_partner" key. I'm not adding a new constant for that key. The comments around the popularity method describe the old nesting, so they need to change too. Tests should check that each handler emits exactly one click with the expected section, target and params, and no impression.